On the game community (forum) post detail screen, users cannot like or unlike a comment, and they cannot comment on a post or answer a comment. The reply dialog no longer goes through a view model that can send anything. The forum view model should send these two requests to the forum endpoints, so the detail screen's like taps and reply dialog work again.

GameDetailCommunityVm carries only its request helpers and a ResultMessageHandler that shows the returned message when a NewBaseBean request fails. It has no call for forum comments. The activity now builds ReplyDialog with a lambda that receives the typed text. That lambda needs something that sends the text for communityId and commentId and returns a stream the activity's sendReply can subscribe to. DynamicDetailVm is getting the same shape with addReply, so I follow that pattern. I add a sendComment that wraps TopicApi.addUnityComment in Observable.create through AppRepository.subscribeWith, subscribes on io and observes on the main thread. It returns the Observable so the activity decides how to handle success and errors.

Liking is fire-and-forget. likeComment subscribes inside the view model, goes through addDisposable so it is cleaned up with the view model, and only prints failures, as its doc says. Type 1 likes and type 2 takes the like back. A commentId of 0 on sendComment means a comment on the post itself. The new Observable import is from rxjava3, matching the activity. A test should check that sendComment emits on the main thread and passes postId, commentId and content through unchanged.